Throughout the app, view lookups wrap every findViewById call in an explicit cast to TextView, Button, LinearLayout, EditText and the like. The casts add noise, repeat the declared type on each line, and produce redundant-cast warnings now that the lookup is generic. Remove these redundant casts across adapters and activities, including the pending-rides list adapter, so lookups read cleanly. Behaviour and what each row displays must not change.

In the pending-rides adapter, getView calls super.getView and then looks up txtEndereco, txtNota, txtObs and txtPagamento on the returned rowView. Each lookup casts to TextView by hand. findViewById is a generic method that infers its return type from the assignment target, so the casts do nothing except clutter the code and trigger lint warnings. The same pattern appears in CorridasAdapter, CorridasProgramadasAdapter, DetalhesCorridaActivity, SobreTaxistaActivity, TrocaSenhaActivity and other files, so I am cleaning them all up together.

The fix is to drop the cast and keep the declared local or field type, which lets inference pick the right type. I keep the final modifiers and the variable names as they are. Where a lookup is only used to call setVisibility, such as imgNota or imgobs, there is no cast now, so I leave those lines alone. I do not touch the separate quirks nearby, such as the " - " that is always added before bairro in this adapter. That would be a behaviour change and does not belong in a cleanup. The one non-cast change elsewhere is a lambda local in DetalhesCorridaActivity that gets a clearer name, abriuApp1 becoming abriuAppEscolhido, and it should be renamed consistently.

Inference only works if the compile target uses the generic findViewById, which the other files in this sweep will also rely on. The build compiling cleanly is the main check. A rendering test of a pending row should still show the address, the nota and obs hidden or visible as before, and the pagamento text.